When a multipart post includes several files and one of them can't be opened, every file after it is silently left out, yet the request is still sent. Each file that can be read should still be uploaded, so one bad path doesn't quietly drop the others.

In HttpManage, the loop that copies fileParam into requestParams sits inside one try/catch. RequestParams.put with a File can throw when the file is missing or unreadable. That exception leaves the loop, and the catch only prints the stack trace. The post then goes out with the text fields and whichever files came before the bad one. What gets lost depends on map iteration order, which makes the failure confusing. I'm moving the try/catch inside the loop so each put fails on its own, and keeping the current behaviour of logging the error and still posting. Failing the whole request would be a larger change to the contract than this problem needs. I also need the explicit loopj imports for RequestParams and AsyncHttpResponseHandler, since the project now has its own AsyncHttpClient in this package.

The test should use a sorted map with the missing file as the first key, followed by two real temp files. It then checks that the echoed body still carries the text field and both file contents. If the file loop still stopped at the first failure, the two real files would be dropped and the check would fail.